Some charts with a secondary axis group come out wrong. The secondary axes are skipped entirely depending on a label check. When they are laid out, the secondary primary axis is sized along the wrong dimension. Separately, the value-axis label width estimate can come out as zero and then feed into a division. Secondary groups should always be laid out correctly, and label estimation should never produce a zero width.

In the two-group layout, the second group's axes are fetched and the tick labels of its axis 0 made only when `secondGroup != null && isRadarLabelExist(second)`. The later sizing code, though, is guarded only by `secondGroup != null`. So if the radar-label check fails, the sizing probably runs on axes that were never reassigned to the second group. I'll drop the extra condition so fetching and sizing share the same guard. Also in the sizing step, `firstAxis` gets `surfaceY`, the same as its crossing axis. That looks like a copy slip. It should mirror `secondAxis` and use `surfaceX`.

For value axes, `labelLength` is `majorWidth * round(width0 * 7.0 / majorWidth)`. When `majorWidth` is much wider than seven "0" widths, the rounding gives 0. Then `length / labelLength` divides by zero. Clamping the multiplier to at least 1 keeps the "whole multiple of the major width" intent and avoids the crash. Tests should cover a very wide major-unit label, a secondary group where the radar-label check would be false, and the secondary axis's plot-area size along X.